Several small helpers in our Kotlin utility file misbehave, and together they cause crashes, leaks and a frozen UI. Saving an image does the file write on the main thread and fails when the public folder doesn't exist yet. Reading a video's size or checking it for audio leaks the native media object when something throws. Getting a file path from a Uri returns a mangled path that still has the scheme in it. Calling a companion method by reflection drops the arguments the caller passed. Shortening a string can still go out of range. All of these should just work.

In Context.saveImage the Rx chain runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. That means the JPEG compress, the FileOutputStream write and notifyImageToDevice all run on the main thread, so the io scheduler does nothing useful. The fix is to move observeOn so it comes after map and just before subscribe. Then only the success toast and the error handler run on the main thread. On the public-directory branch the code builds a File inside Environment.getExternalStoragePublicDirectory("$matchPath/$folder") but never creates that directory, so the first save into a new folder fails. Calling dir.mkdirs() before building the file fixes that. I'm leaving the getExternalFilesDir branch alone, since that call probably creates the folder already.

getVideoWidthHeight calls release() only on the success path. If setDataSource throws on a bad path, or the extraction throws, the MediaMetadataRetriever is never released. I'll wrap the body in try/finally so release always runs and the return value and any exception stay as they are. hasAudio already catches exceptions and returns false, but it never releases the MediaExtractor, even on success. An inner try/finally inside the outer try keeps that fallback and makes sure release happens.

Uri.filePath builds File(this.toString()). For a file:// Uri that gives something like "/cwd/file:/storage/..." instead of the real path. Using this.path handles that, and I fall back to toString() when path is null so Uris without a path don't crash. For content:// Uris this still won't produce a real filesystem path. That is a separate problem, and callers who pass them probably need a look.

invokeStaticMethod takes vararg args but calls call(kClass.companionObjectInstance) without them, so any method that has parameters throws an argument-count error. Spreading *args after the receiver fixes that. The lookup still uses first { it.name == methodName }, so overloads are still ambiguous, and first() throws instead of returning null. I'm not changing either of those here. In getShortText, the early return compares the untrimmed length to maxLength, but substring is taken on the trimmed string, which can be shorter than maxLength. woBreaks.substring(0, maxLength) then throws. take(maxLength) clamps to the real length and is otherwise the same.

Tests should cover these cases. getShortText should not throw when the string only fits after trimming, for example padded whitespace around a short string with a small maxLength. invokeStaticMethod should forward arguments to a companion function that takes parameters. filePath on Uri.parse("file:///sdcard/a.jpg") should return "/sdcard/a.jpg", and a Uri with a null path should not throw. hasAudio and getVideoWidthHeight on a missing file: hasAudio should return false, and getVideoWidthHeight should still throw but release first. saveImage should do its work off the main thread, which can be checked with a test scheduler. It should also create a missing public folder.